Version and build details are served by two classes. BuildInfo carries the version, build date and prefix, and a separate SystemInfo class has its own accessors. Callers have to know which class to use. We want one place that loads the build properties and manifest and answers every version, build-date and prefix query. The launcher, dialogs, logs and profiles should all read from that single source.

At startup the launcher loads three Properties sets, base tags, the given properties and release tags. It passes them to BuildInfo.loadProperties. When running from a jar it hands the jar's Manifest to BuildInfo.loadManifest. For the version argument it prints BuildInfo.getVersionInfo() and BuildInfo.getBuildDate(). Other places ask SystemInfo for information, such as PathPickerFrame's getInfo call. The split probably means two classes hold overlapping build state. I am folding the BuildInfo responsibilities into SystemInfo rather than keeping a thin forwarding BuildInfo, because a leftover alias would keep the ambiguity alive.

In this launcher the work is a rename of the call sites. Load order and the IOException handling that logs the stack trace stay exactly as they are. Elsewhere the bug report dialog, main frame title, LogReporter (including getPrefix), project dialog, Profile XML attributes and WebViewPane need the same switch. SystemInfo's old getInfo becomes getManifestText so it is not confused with version info. A test should check that after loadProperties and loadManifest, getVersionInfo and getBuildDate return the same strings as before. It should also check that the version argument still exits with SUCCESS.